The banner image loader talks to Glide through short, meaningless names, such as a class called `c_2`, an options class `e`, and methods `a` and `b`. Nobody can tell from reading it what placeholder, error image, caching or cropping the banners get. I want this loader written against Glide's normal, readable API, in line with the other image code being cleaned up the same way. Banners must look and behave exactly as they do now: same placeholder and error drawable, same caching, cropping and rounded corners.

Right now `loadImage` builds one options object the first time it runs and keeps it in `glideOptions`. It sets `bg_round_graylight10` through both `a(...)` and `b(...)`, passes `i.c` to another `b(...)`, and hands `a(...)` an array holding a `g`. Then, because `cornerRadius` is fixed at 10 and the check is `> 0`, it always adds a `t` built from `UiUtils.dpToPx(10f)`. The load is `c_2.b(context).a(path.toString()).a(glideOptions).a(imageView)`. None of these names say what they do, which is the whole problem.

I map each call to its named Glide counterpart. `e` becomes `RequestOptions`. The two drawable calls become `placeholder` and `error`. The cache constant becomes `DiskCacheStrategy.DATA`, matching the same translation in `ImagePreviewHelper.defaultOptions`. The transform array becomes `transforms` with a `CenterCrop`, and the radius step becomes `transform(new RoundedCorners(...))`. The load chain reads `Glide.with(...).load(...).apply(...).into(...)`. The imports move to the matching named packages.

I considered tidying the structure too, for example folding the always-true radius check away or combining the two transforms into one call. I'm not doing that, because this is meant to be a pure renaming. I keep the call order, the lazy one-time build, and the second call made on the same options object without using its return value. That way behaviour only depends on the names meaning what I expect. A null `path` still throws through `toString()`; that stays as it is.

`ImagePreviewHelper` gets the same treatment for its listener, download-only and options calls. Other Glide users in the project probably need the same pass, and those still need a look. For checks, I want to confirm the app compiles against the named API. A test should pin down the built options: placeholder and error drawables, `DATA` disk caching, and the crop and rounded-corner transformations. It should also confirm a banner image still loads into the view.